The intro, block and list screens all extend a project-specific fragment base class. That base class exposes an onCreateView without the saved-state argument, and some screens use unclear method names like A, z and L. These screens should become ordinary AndroidX fragments that use the standard lifecycle callbacks. That way they behave predictably and any Android developer can read them.

IntroOneFragment extends ScreenFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). That is not the AndroidX signature, so the override only works through whatever ScreenFragment does with it. Sibling screens are worse: BlockSettingsFragment and BlockedTabsFragment override methods with unclear names (A, z, L) where onCreateView, onCreate and onViewCreated belong. I want every one of these screens to extend androidx.fragment.app.Fragment directly. I could keep ScreenFragment and just rename its hooks, but it would still be a wrapper over the real lifecycle. Moving to Fragment itself removes the indirection.

For IntroOneFragment this means swapping the import and superclass. I also add android.os.Bundle and use the three-argument onCreateView. The body stays the same: it inflates fragment_intro_one and wires ivBtnNextIntro1 to SwitchClickListener(5, this). The class comment says onAttach enforces IntroNextClickListener. I still need to check whether that onAttach relied on a ScreenFragment override that Fragment does not provide. The same goes for SwitchClickListener's constructor, which may expect a ScreenFragment and would then need to accept Fragment. A test should confirm the view inflates and that the next button still triggers the listener.